RegionBlurFactory implements an interface and overrides a method whose names (l0_2, p0_2, a, r1_2) say nothing about their purpose, and its null checks go through an equally unclear helper. It should instead read as a Media3 GlEffect that produces a GlShaderProgram, so the effects pipeline can use it and maintainers can follow what it does, with no change in behaviour.

Today the factory holds a radius, a feather and a clamped NormalizedRect. It implements l0_2 and overrides a(Context, boolean), which throws r1_2 and returns p0_2. Its two null checks go through v9.j_2.e. It works, but none of these names tell a reader that this is a GL effect producing a shader program, or which exception a caller has to handle. Judging by the signature and the class comment, these are Media3's GlEffect, GlShaderProgram and VideoFrameProcessingException, with toGlShaderProgram(Context, boolean) as the method. The null checks are Kotlin's Intrinsics.checkNotNullParameter.

I'll switch the imports and declarations to those names. The override has to match GlEffect exactly, or it stops overriding the interface method. I'll keep the "region" and "context" messages as they are, and leave the field handling and the rest of the method body alone. Neighbouring classes such as ProgressCallback and ImageProcessingCoroutine are getting the same treatment toward Function2 and Unit. Any callers that still invoke a(...) probably need a look so they call toGlShaderProgram. A test should confirm three things: the factory is accepted as a GlEffect, toGlShaderProgram returns a shader program for a valid context, and a null region still fails with the "region" parameter name.